The asset jobs tests for buying a coupon pack (J44) and a prepaid package (J45) stop as soon as the unpaid order is created and the payment choice opens. They never check what happens when a payment method is picked. Extend both jobs so each one goes on to pay. The coupon pack is paid by WeChat and must record a payment request of the right pay type. The prepaid package is paid by Alipay and must record a payment request for the right amount. In both cases the missing payment app should leave the order unpaid with a "支付失败" toast. This covers the last step of the purchase flow.

Today j44 launches CouponReceiveActivity and j45 launches DepositActivity. Each buys an item and then checks that the store's incrementOrders holds an unpaid order (status "0") with the expected name and amount. The payment dialog opens, but nothing in it is tapped. So the step that asks the backend for a prepay (WeChat) or an order string (Alipay) is never tested, and a break between the order and the payment service would go unnoticed.

My plan is to pick the option from the latest shown dialog. WeChat is R.id.ll_btn_pay_1 for the coupon pack and Alipay is R.id.ll_btn_pay_2 for the prepaid package. Clicking it should start a payment activity, which I get with next(). Neither app is installed under Robolectric, so the only outcome I can observe is the activity finishing and a "支付失败" toast. I wait on pay::isFinishing with TestServer.await and do not sleep. Then I look up the server-side record in a payments collection, keyed by the order's orderNumber. For WeChat I assert payType "15", and for Alipay I assert amount "1000.0". Checking the payment record proves the request reached the backend with the right data, not just that the UI failed.

The fake server probably does not yet have a payments collection or the prepay and order-string endpoints. Those belong in the test server and store code, not in this file. The activities also need to use the ids I click, which I should confirm against the pay dialog layout. The test should fix three things: the order stays unpaid, the failure toast appears, and exactly the expected payment field is stored for that order number.